The Burlag entity class and its two procedure classes are cluttered with casts and literal conversions that do nothing. Examples are an (EntityType) cast on the builder result, (SoundEvent) casts on every ForgeRegistries.SOUND_EVENTS lookup, (int) wrapped around plain integer literals, and (float) wrapped around 1. They make already-short code harder to read and review, and they hide where a conversion is actually needed. I want these files cleaned up so the code says only what it means. Behaviour must stay exactly the same: the same sounds, volumes, drops, burn duration and entity settings.

In initElements the entity field gets the builder chain, cast to the raw EntityType. Inside CustomEntity, the ambient, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) to SoundEvent. The drop method builds new ItemStack(TabItem.block, (int) (1)). In the kill procedure, the roar is played with (float) 1 for volume and pitch. In the collision procedure, the fire call is made with (int) 5. None of these casts changes a type the compiler does not already have.

The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns one. Integer literals are already int. An int literal passed where a float parameter is expected widens implicitly, just as 1 already does for the pitch in the step-sound call. The EntityType cast is the only one that needs thought. The builder's final step probably already yields an EntityType of CustomEntity. If the field is declared with a compatible type, the cast is noise. I still need to check that declaration so dropping the cast does not produce a compile error or a new unchecked warning. If the field is raw, assignment from the generic type is fine.

I could introduce a shared helper for the sound lookups, but that goes beyond a cast cleanup and adds a new name for reviewers to learn. Keeping each call site as it is, just without the casts, keeps the change mechanical and easy to verify. The step volume of 0.15f, the pitch of 1, the hitbox of 0.8 by 1.6, the tracking range of 64 and the update interval of 3 all stay untouched. The kill procedure keeps SoundCategory.HOSTILE and the explicit (double) unboxing casts on the x, y and z dependencies. Those are real conversions from Object and must remain.

There is no behaviour to pin down beyond compilation. A reasonable check is that the project builds without new warnings, and that in game the Burlag still roars, steps quietly, drops one TabItem.block on death and sets a colliding player on fire for 5.